The deferred push-amplification path in DeferredActionRunnable calls the CleverTap SDK through the opaque accessor CleverTapAPI.d. That name is unclear and probably does not match the SDK the project builds against. Readers cannot tell which instance is fetched. It should call the SDK's named global-instance lookup so the code reads and compiles against the real CleverTap API.

Today this branch of the runnable casts data3 to a Bundle and reads "wzrk_acct_id" from it, falling back to an empty string when the bundle is null. It then passes the FCM context and that account id to CleverTapAPI.d. If an instance comes back, it flushes the queue synchronously with QueueFlusher.flushSync, tagged "CTRM#flushQueueSync" and "PI_R". The only problem is the lookup's name. Sibling files are moving the same way, for example CleverTapAPI.h becomes getNotificationInfo and k_2.b becomes JobIntentService.enqueueWork, so the call here should move to getGlobalInstance with the same two arguments.

I keep the null-bundle fallback, the null check on the returned instance and the surrounding try exactly as they are, so behaviour does not change. An empty or unknown account id should still yield null and skip the flush. I should check that getGlobalInstance takes (Context, String) in the SDK version in use. A test should pin three cases: a matching account id triggers flushSync, a null bundle is tolerated, and a null instance causes no flush.